Several auth-related tests each carry their own copy of the loop that finds the login screen's private (0) or business (1) page by its fragment position. The copies have drifted apart. One helper in the shared test base is wanted, so every test finds pages the same way.

In this test I loop over the AuthActivity's support fragments inline and take the view of whichever one has a "position" argument of 1. That loop has no type filter, so any other fragment in the manager gets its arguments read too. It also leaves page as null when nothing matches, so a missing page shows up later as a confusing NullPointerException on findViewById. PasswordResetActivityTest and PrivatePasswordResetActivityTest each keep a private copy that throws an AssertionError instead. AuthActivityTest has another copy that checks instanceof CredentialsFragment and reads its position field rather than the argument.

I'm moving one protected static page(AuthActivity, int) into AppTest. It filters on CredentialsFragment, reads the "position" argument, and fails with "no page N". Here I just call page(login, 1). The other three classes drop their private copies. AppTest needs imports for View, Fragment, AuthActivity and CredentialsFragment. The existing sign-in tests will exercise the helper. I should still check that CredentialsFragment always sets the "position" argument, because the AuthActivityTest copy relied on the field instead.